The Excel office screen no longer builds against the reworked Excel view and presenter contracts and the reworked Excel DI module. The activity still calls view methods that were renamed or repurposed, and it still points at the old module holder. Beyond compiling, the behaviour should match the new contract. A configuration change should re-lay out the HTML table page for the new screen width. The action-bar Share and Save items should run the real share and save flows. A missing menu must not crash the screen.

Right now ExcelOfficeActivity injects three collaborators through Koin's component-level `inject`. `model` is typed as ExcelPresenter and `presenter` as ExcelView, and I keep both field names as they are. On a configuration change it calls `presenter.setProgress(screenWidthDp)`. The share item, after the unlock check's `onContinue`, calls `hideMenu()`. The save item calls `dismissDialog()`. `onDestroy` reads a `duration` property, and the menu is passed straight into `initMenu` even though it can be null. `getInjectModues` returns `ExcelModule.module`.

The ExcelView interface now exposes different operations. `setProgress` becomes `refreshHtmlPage(height)`. `dismissDialog` and `hideMenu` give way to `execSaveByHomeBar` and `execShareByHomeBar`. So every one of those call sites has to move to the new names. These are not blind renames: the old calls (hiding the menu on share, dismissing a dialog on save) never actually did the share or save, and the new methods do. Passing `screenWidthDp` into a parameter named `height` looks odd. It is what the page refresh needs here, so I keep passing the width. The duration probably becomes a plain `getDuration()` function on the view, and I still need to confirm that in the implementation. The DI module appears to be a top-level `excelModule` value now, so the import and the list change with it.

The `org.koin.core.component.inject` extension only resolves on a KoinComponent. I make the activity implement KoinComponent explicitly rather than rely on whatever BasePluginActivity does or doesn't provide. I avoid switching to an Android-scoped inject because the other modules in the project follow the same KoinComponent pattern. `initMenu` probably takes a non-null Menu now, so I guard it with `menu?.let`. A null menu then skips initialisation instead of failing. The disabling of save and share just above it already uses safe calls, so it is unaffected.

Callers of the old ExcelView and ExcelPresenter names elsewhere, such as the implementations and the module wiring, need the matching updates. Tests should pin down several behaviours. The save item should invoke `execSaveByHomeBar`. Share should invoke `execShareByHomeBar` only once the unlock callback continues. A configuration change should forward `screenWidthDp` to `refreshHtmlPage`. A null menu should not reach `initMenu`. `onDestroy` should hand the view's duration to `setTimeout`.